The text-effect sub-options screen drives its child fragments through terse single-letter calls on the fragment transaction and fragment manager, such as f, e, j, n and D. Nobody can tell what they do without digging, and they are not the documented AndroidX calls. The sub-option panels should keep opening, animating, closing and being found by tag exactly as now, but through the standard, readable fragment API. The sibling editor panels should get the same treatment.

Today this fragment opens a sub-option panel by calling f on a transaction with the bottom-to-top enter and current-to-bottom exit animations. It then calls e with the layoutMain container, the fragment's class name and the fragment, and finishes with j(true, true). Closing a tab goes through n and j. refreshEffectOptions finds the color editor with D on the child fragment manager. From how they are used, these probably mean setting custom animations, replacing with a tag, committing while allowing state loss, removing, and finding by tag. The names say none of that, and they tie the code to members that are not part of the public FragmentTransaction and FragmentManager surface.

I will switch to setCustomAnimations, replace, remove, commitAllowingStateLoss and findFragmentByTag. The trap is argument order. e takes the container id, then the tag, then the fragment, but replace takes the container id, then the fragment, then the tag. The tag must stay the fragment's class name, because refreshEffectOptions looks ColorEditorFragment2 up by ColorEditorFragment2.class.getName(). I choose commitAllowingStateLoss rather than plain commit so that a panel change during a state save behaves as it probably does now and does not throw. The existing try/catch around the open path stays in place.

EditorSubOptFragment, SubOptionsFragment3, BackgroundFragment and SubOptionsFragment2 use the same pattern and need the same conversion. Other callers of these short names still need a look. A test should open a color-editor panel, call refreshEffectOptions and check that refreshSelection is reached. That proves the tag survived the reordering. It should also check that removing a tab's fragment detaches it.